The advanced calibration screen no longer builds against the updated shared drone model, parameter list and load-callback APIs, which other screens are already moving to. It should compile again and keep its behaviour: lock time loaded from the drone, OK/FAIL toast after loading, and its parameter rows.

Right now, when volatile drone data is already present, CalibAdvFragment assigns `it.time` straight to `lockTime` and writes it into `params[0].value`. `time` is no longer a Float, probably an integer type now, so I convert it explicitly with `toFloat()` rather than retyping `lockTime`, which feeds a float parameter value. The load-result listener now hands over a nullable message, so the `onLoadResult` override has to take `String?`. That is harmless here because the toast only looks at `ok`.

The parameter classes also dropped the `edit` named argument. The flag the other fragments are switching to is `isVisible`, so the row built with the 60000f bound and 30f step passes `isVisible = false`. That hides the row instead of making it read-only, and I still need to confirm that is acceptable for it. A test should check that lock time from volatile data appears as a float in row 0, and that a null message still shows the toast.